The async wrappers, such as RemoteDataTrack's void-returning method, look up the coroutine suspension marker through `unnamed.CoroutineIntrinsicsKt` rather than the Kotlin standard library. They should use the standard marker so that suspension is recognised correctly and the code builds against the stdlib alone.

Right now the async method in RemoteDataTrack calls into the Rust future and compares the result with `CoroutineIntrinsicsKt.getCOROUTINE_SUSPENDED()` from the `unnamed` package. If it matches, the marker is returned so the caller's coroutine suspends. Otherwise Unit is returned. The check is only correct if that getter returns the same instance as the Kotlin runtime's `COROUTINE_SUSPENDED`, because the comparison is by reference. The real marker lives in `kotlin.coroutines.intrinsics.IntrinsicsKt`. I'll import that and call its getter, and leave the comparison and the return logic as they are.

The same pattern shows up in LocalDataTrack, WsConnection, ByteStreamWriter, TextStreamWriter and OutgoingDataStreamManagerDelegate. All of them need the same swap, or the reference check will disagree between classes. After that, I should check whether anything still uses the `unnamed` helper. A test should check two things: a suspending Rust future passes the stdlib marker through unchanged, and an immediate completion yields Unit.